Preference access is inconsistent across the launcher. Callers reach the shared preferences through several `App.Companion` getters (`getPrefsManager`, `getPrefs`, `getPreferences`) and then the `sharedPreferences` field. All callers, including the drawer folder and tab saving, should use one consistent entry point, so the preference plumbing can change in one place.

Today the drawer folder fragment saves tabs under "drawer_tabs" and folders under "drawer_folders". In both places it takes the Gson JSON, opens an editor through `App.Companion.getPrefsManager().sharedPreferences.edit()`, puts the string, and commits. Other classes do the same thing through differently named companion getters. The raw `SharedPreferences` are reached through a field on the manager object, which ties every caller to that manager's internals. I'll route the raw reads and writes through `App.ServiceLocatorKt.getDefaultPrefs()`. Typed getters such as the drawer icon size move to `App.ServiceLocatorKt.getPrefsManager()`.

I'm keeping the serialization, the key names and the synchronous `commit()` exactly as they are, so only the source of the editor changes. I still need to confirm that `getDefaultPrefs()` returns the same preferences file the manager wrapped. If it doesn't, saved folders and tabs would silently vanish. A test should save folders and tabs, read the same keys back through the new accessor, and get identical JSON.